Several fragments store a value in a one-use local variable and pass it on at once, for example the QR bitmap in PlayerFragment. This adds noise and leaves imports that only exist for those locals. Inline these temporaries so the code reads directly, without changing behaviour.

In PlayerFragment's video-selection handling, I build the exam QR code with ZingUtils.createQRImage(bean.resource.videoexam, 640, 640). The result goes into a local Bitmap, qrImage, which is read only once, by mViewModel.videoexam.setValue. That local is the sole reason the android.graphics.Bitmap import exists. The same pattern shows up across the other page fragments: result lists held in locals, DataBindingConfig held before return, row heights and indices held before use. I'm inlining each one and leaving the argument order and values untouched.

There's nothing to restructure. The calls keep their order, and the comment that currentSection must be set before the titles still sits in the same place. Once qrImage is gone, I drop the Bitmap import, and I check whether other uses of Bitmap in the file still need it. Some of the other fragments also need their now-unused imports cleaned up. Because behaviour shouldn't change, a build and a quick smoke test of the QR display are enough.